Two tests in the feed actions suite, the plain one and the one that first recreates the screen, end with the same seven-step filter-by-Events check. Both copies must stay identical, and an edit to one can silently miss the other. The check should live in one place, with unchanged behaviour.

Right now each of the two tests ends with the same steps. It clicks "Filter", clicks "Events", presses R.id.fab_filter, waits for "Board Game Night" to go away and for "Spring Meetup" to show, then asserts that the visible texts no longer contain "Board Game Night". The list goes into the failure message. In the second test these steps come after AppDriver.recreate and a settle, so the point is that the restored filter pages still take the check. Keeping both copies means any change to the filter flow, such as a new button or a different wait, has to be made twice.

I'll move the sequence into a private static method that takes the feed Activity, and call it where each test ends. Since everything the sequence uses is reachable from the test class, a static helper fits. I still need to check that Activity is imported and that awaitGone works from a static context. The steps run in the same order with the same waits and assertion, so nothing about what the tests pin down changes. Both tests should pass exactly as before.